Null checks throughout the app go through an opaquely named helper, r5.j_2, called with e, d and a. A reader cannot tell what those calls do. The codebase should use the standard, self-describing Kotlin intrinsic names, and behaviour should stay the same.

In FieldUpdater, both branches of the switch on kind call r5.j_2.e(s, "it") before writing s into either nameState or roleState on formState. From its use it is probably a parameter null check, but the name hides that. The same helper shows up across many classes. In those classes e is used for parameters, d for expression results such as a notification builder's output, and a for equality in equals methods. I am replacing them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. Each class gets one import and keeps its label strings, such as "it", "contexto" and "reunion". I am not adding a local wrapper class, because that would only swap one opaque name for another.

Before I replace them, I still need to confirm that r5.j_2.e throws the same way the intrinsic does when the argument is null. A test should check three things. It should pass null to FieldUpdater for both kinds and expect the intrinsic's exception. It should pass a non-null string and expect nameState or roleState to hold it. The existing comment says a non-String argument still fails at the cast, and the test should confirm that stays true.